A Dweller and a Sahur currently share one per-level tracker slot, so spawning one overwrites the other's UUID. A Dweller still alive at dawn then loses its tracking when the Sahur appears. Each entity type should be tracked on its own, and a Dweller's saved UUID should survive.

Right now both isEntityPresent and the spawn path call DwellerTracker.get(world) with no type. That returns a single saved-data slot named "dweller_entity_tracker", which holds one UUID. isEntityPresent receives an EntityType and already derives the registry path name, but it ignores the type when it reads the tracker. So when a Sahur spawns while a Dweller lives, registerEntity replaces the Dweller's UUID, and the presence check for either type can end up looking at the wrong mob. The fix is to key the tracker by type, passing the EntityType into a DwellerTracker.get overload that names the slot after the registry path plus "_entity_tracker". The Dweller's path should make that the same name as DATA_NAME, so existing saves keep its UUID.

I'm keying slots by type rather than making one tracker store a map. That keeps the data class's stored field unchanged and needs no migration. Both call sites here need the type passed. The existing Sahur assertion has to query the Sahur slot, and a new test should spawn a Dweller at night and a Sahur by day. It should then check that the Dweller is still alive and that each slot holds its own entity's UUID.